DashboardActivity has built up leftover code that does nothing useful: calls whose return values are thrown away, layout parameter objects that are built and never used, redundant string conversions and copies, and a null check on the result dialog written as a confusing compound condition. This makes the screen harder to read and review, and it hides which calls actually matter. The dashboard should look and behave exactly as it does now, with that noise gone. The same tidy-up is going through the other activities.

The dashboard class has a handful of statements that compute something and then drop it. In the message handler for 8888, after `PreferenceManager.setEventCount(PreferenceManager.getEventCount() + 1)` there is a second `getEventCount()` whose result goes nowhere. `applyLayoutSizes` starts with a bare `scaleWidth(300)`, and the view setup calls `scaleWidth(50)` the same way. The layout code also builds `params25` (zero-sized, with a centre-horizontal and bottom gravity) and `params52` (160 by 160) and never attaches either to a view. In the saved-games update path, `buildGameId(0)` is called right before `buildPlayerJson()` and its result is ignored.

None of these should affect behaviour. The bare `getEventCount()` and `scaleWidth` calls are probably pure reads or arithmetic; I still need to confirm that this class's `scaleWidth` only scales against the screen size, as the `StoreActivity` version does. `buildGameId(0)` is the one I am less sure about. Before I drop it I need to read its body and make sure it only builds and returns an id, with no writes to preferences or fields that `buildPlayerJson` or later code relies on. If it has side effects, it stays.

Next come the redundant conversions. `new String(String.valueOf(jsonObject))` calls `toString()` on a non-null object and then copies the result, so `jsonObject.toString()` gives an equal string without the extra copy. In the running-task check, `getPackageName()` already returns a `String`, so both `.toString()` calls are no-ops and can go. The comparison stays case-insensitive.

The `showResultDialog` guard reads `resultDialog != null || resultDialog != null && resultDialog.isShowing()`. Because `&&` binds tighter than `||`, this is A || (A && B), which is just A. Writing it as `resultDialog != null` keeps the same branch: the inner `isShowing()` check still decides whether to dismiss. I am not changing what happens when the dialog is null or not showing.

I'm keeping this to deletions and simplifications, not restructuring the scale helpers or the layout method, even though those invite bigger work. A pure cleanup is easy to check line by line for equivalence. Mixing it with real changes would make any regression hard to trace. The other activities are getting the same kind of pass, such as redundant casts and `toString()` calls, unused locals, and inlined temporaries, so this fits with them.

A test should pin down that nothing visible moves. The JSON string from `buildPlayerJson` should match what it was before for the same profile data, including the played, won and big-won fields. A handled 8888 message should raise the event count by exactly one whenever the stored count is zero or more. Calling `showResultDialog` while a dialog is already showing should dismiss it before the new one appears. The play button width from `scaleWidth(270)` and the remove-ad frame parameters should be unchanged at a known screen size. If `buildGameId` turns out to have side effects, I keep the call, and any test around saved games must confirm that whatever state it touches is still set.